In the course directory, list rows are reused as you scroll, and they carry over content from whichever course they showed before. A card for a course with fewer chapters can still show chapter names from an earlier course, and those leftover slots can still be tapped. In the side drawer, a course row that was expanded stays open, showing the previous course's chapters, after it is reused for another course. Every row should show only its own course: its own chapter names, blanks where it has none, and a drawer row that starts closed.

In the drawer, `CoursesLeftAdapter.setData` sets the course name and replaces the `lin_more` click listener on each bind, so the listener always acts on the current data. It never touches `CoursesGridview` visibility or the `iv_more` arrow, though. A holder that was expanded for one course keeps its grid visible, with that course's chapters, when the recycler binds it to the next course. `DirCoursesLeftAdapter.getView` has the same gap: it reuses the `Bodyview` from the tag, sets `TypeText`, and leaves the grid and arrow in whatever state the earlier row left them.

I want a rebound row to start closed in both adapters. That means hiding the grid and resetting the arrow to `iv_more2` on every bind, before the listener is attached. I could track expanded state per position and restore it. But the grid's chapter adapter is only fetched when `lin_more` is clicked, so restoring an open row would mean caching or refetching chapters. Closing on rebind is simpler, and it cannot show the wrong course's chapters. While I am in those request callbacks, parse failures are currently only printed, so a user gets no feedback. Showing "加载失败" there fits with the transport-error toast already in `onError`.

The card list in `DirCoursesAdapter` has a related problem. It probably fills `tv1`..`tv3` only for chapters that exist, so a reused card keeps old text and a clickable `tv3` from a course with more chapters. I still need to read how it binds. What it should do is clear every slot it does not fill and make empty slots non-clickable. It should also keep `lin_more` pointed at the current course.

Edge cases: a course with two chapters after one with three, a course with an empty chapter list, and the drawer row rebound after its grid has finished loading. That last case matters because the load callback sets the grid adapter asynchronously. For `DirCoursesLeftAdapter` I also want the case where a row is expanded and then immediately reused.

The first test builds three courses from JSON through `MyApplication.getGson()` into `SubjectCourseChapter`. It binds position 0, then reuses that card for position 1 and checks these things:
- `tv2` reads "历史第2讲", `tv3` is empty and not clickable.
- Tapping `lin_more` starts `CourseTwoActivity` with id 103.
- Rebinding the same card to the empty course gives title "音乐入门" and an empty `tv1`.

The second test opens the drawer through `iv_more` and takes the recycler from `left_drawer`. It expands the row at position 1 and waits until its grid holds 5 chapters. Then it rebinds that holder to position 2 and asserts the grid is `GONE`. It then builds a `DirCoursesLeftAdapter` from the drawer's items 1 and 2, expands row 0, reuses it for row 1, and asserts the grid is `GONE` again.

The test file needs imports for the three adapters, `MyApplication`, `SubjectCourseChapter`, `Arrays`, `List` and `assertFalse`.